The notification signing and verification helpers carry leftover code that does nothing. A fresh DOM document is built and then thrown away. An exclusive canonicalization transform is created and never used. A stylesheet reader is set to null and assigned a line later. The element being verified is copied into a local alias for no reason. This makes a sensitive signing path harder to read and review, and it raises unused-code warnings. The helpers should be trimmed to only what they use, with signing and verification output exactly as it is today.

In the signing method, `doc` is first set to `builder.newDocument()` right after the builder is created. Much later, at the point where a new document is built to hold the stylesheet reference, it is set again to `builder.newDocument()`. The first document looks wasted. I need to confirm that nothing in between reads `doc`. If I move the declaration down to the second assignment and something does read it, the compiler will tell me. The verification method has the same pattern. `doc` is created empty and then replaced by parsing the serialized `docToVerify`. On the way, `docToVerify` is copied into a local `notification` that only feeds `Utils.serializeElement`.

Both methods also build `ec14n` as a `TransformImplExclusiveCanonicalXML`. In verification, the transforms array is `{ envelopedSignature, styleSheetTransform, ic14n }`, so the exclusive transform plays no part. In signing, I need to check that it isn't referenced further down. If it isn't, the `TransformImplExclusiveCanonicalXML` import has no remaining use in this file and can go. Constructing the transform probably has no side effects that matter, but that is worth a quick look before I drop it. The `InputStreamReader fileReader = null` followed by an assignment shortly after collapses into a single declaration in both methods. In verification, `sth` still needs its separate declaration, because it is assigned in two branches.

I am deliberately not reshaping anything that affects the bytes being signed or digested. Examples would be swapping the canonicalization algorithm, reusing one builder document, or merging the serialize-and-reparse step. The comment says serializing and reparsing yields a standalone namespace-aware copy, so that round trip stays. The transform order, the stylesheet lookup through `getLatestHistory` or `getHistory`, and the choice of inclusive canonicalization all stay as they are. The goal is purely removing dead locals and instances. Touching the pipeline would risk signatures that no longer verify against previously stored notifications.

The same kind of tidying applies in the other helpers that sit on this path. They have throwaway serializations into byte streams, unused readers and variables, and temporaries that are returned immediately. Those should be cleaned up alongside, with their now-unused imports dropped. I have to keep calls whose side effect matters. For example, a parse that exists only to enforce well-formedness stays even if its result is discarded.

For testing, the key thing to pin down is unchanged behaviour. A notification signed with a given template and stylesheet should still verify. The verification path should still pick the explicit stylesheet and version when they are given, and the template's latest history otherwise. A previously signed fixture should still verify, which would catch any accidental change to the transform chain or to the canonical bytes.